The buy-rose row binds to view names in BuyRoseItemBinding (tvCount, tvPrice, layoutItem) that no longer line up with the item layout's view IDs. The row has to bind again so the coin count, price and click selection keep working.

BuyRoseType.onBindData binds BuyRoseItemBinding to the holder's itemView. It writes the coin count with "贴贴币" into tvCount and the "￥"-prefixed price into tvPrice, and sets a click listener on layoutItem that passes getData() to listener.onItemSelected. The binding fields follow the view IDs in the layout. The product rows (ProductItem, ProductItemAlt) are moving to rosePriceItemTopTv, rosePriceItemMnTv and rosePriceItemToolbar on the same binding, so probably the layout now uses those IDs. If so, the old field names no longer exist, and this file has to follow.

I keep it a pure rename: count goes to rosePriceItemTopTv, price to rosePriceItemMnTv, click to rosePriceItemToolbar. Text formatting and null handling stay as they are, and getData() may still be null when passed on. A check should confirm the row builds against the binding, shows the count and price text, and that a tap fires onItemSelected. Any other users of these fields still need a look.